Several places in the code call Android framework APIs with bare literals, such as 0 for the shared-preferences mode or "audio" for a system service name. The meaning is hard to see at a glance and is easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In NativeBridge, the privacy gate reads the "capsule_privacy" preferences with a mode argument of 0. It then compares agreed_<applicationId> against manifest.privacyVersion and throws PrivacyNotAgreedException when the stored value is lower. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. Sibling code does the same thing: the analytics and aiapp_store preferences pass 0, and other calls pass raw system-service strings like "connectivity" or "vibrator". The fix is to use the named constant, which has the same value, so the file stays readable on its own. This needs an android.content.Context import, since the file currently imports only Handler and Looper from android.os.

Behaviour stays identical. The same file name, mode, key and default of 0 mean an unset key still fails any positive privacyVersion. Exempt APIs and calls with a null callbackId still skip the check. The other files need the same treatment, including their imports. A test should pin down that a stored agreed value below privacyVersion still throws, and that an equal value passes.